On the SecurityDoor web service interface, `destroyMe` and `whoami` take parameters named `arg_0_1` and `arg_0_0`. Callers can't tell from those names what they should pass. Give these parameters meaningful names, consistent with `isAlive`, so the API reads clearly.

The interface has five operations. `isAlive` and `keyDoor` already use descriptive parameter names, such as `keyBuilt`, `modulo` and `ip`. `destroyMe` and `whoami` still use unclear placeholders. Each of these takes a single String that is, by all appearances, the same built key `isAlive` receives, so I'll rename both parameters to `keyBuilt`. This is a pure naming change: Java parameter names aren't part of the method signature, so callers and the RMI contract are unaffected.

The same names appear in the proxy and the SOAP binding stub, so I'll rename them there too, in the method signatures and where the argument is forwarded or packed into `_arguments`. The stub's comments refer to the wire part names `arg_0_0` and `arg_0_1`. Those part names probably come from the service's WSDL, so I'll leave the wire names alone and only reword the comments.

No behaviour changes, so a test only needs to confirm that everything compiles and that calls still pass the key through unchanged.